The Glide image fetcher has comments and parameter names that refer to things that don't exist. The comment on the size-options helper says one positive side is enough for "s0". The comment on the Drawable overload says clip and error go "through b0 and j". Two int-based loadImage overloads name their placeholder parameter "p", while the other overloads call it "clip". Readers can't tell what these names mean. The comments should name the real Glide calls, and the parameter should use the same name throughout, so the class reads consistently and is easier to maintain. Behaviour must not change.

buildSizeOptions returns RequestOptions.sizeMultiplierOf(0.5f) only when both w and h are zero or less. Otherwise it returns RequestOptions.overrideOf(w, h). The comment above it gets that rule right, but it calls the override path "s0". That is a name nobody reading the class can resolve. The Drawable overload with a listener has the same problem: it says clip and error pass "through b0 and j", when the chain it sits on actually calls placeholder(clip).error(error). These comments are meant to explain the Glide chain, so pointing at unclear names defeats their purpose.

There are also two int overloads of loadImage, one taking an int error and one taking an OnLoadListener. Both name their placeholder resource "p". The Drawable overload calls the same concept "clip". I'll rename "p" to "clip" in both int overloads and update each use inside them: the placeholder call in the first, and the placeholder call in the second, just before the listener is attached. The interface declaration may use its own names, which is fine. Java parameter names in an implementation don't have to match the interface's, so this is purely local. I'll still check IImageFetcher's javadoc so the vocabulary lines up.

I'm fixing the wording rather than restructuring. The comment in the first int overload says every overload repeats the same with/load/transition chain, and it's tempting to factor that chain into a helper. That would change structure, though, and the goal here is readability with identical behaviour. So the comment stays as it is and the duplication stays too.

Nothing functional moves. The size rule, the crossfade transition, the placeholder and error resources and the listener callbacks all stay the same. The w=200, h=0 example in the comment still holds, because one positive side gives overrideOf(200, 0). A compile check is the main guard. If there are tests around buildSizeOptions, they should keep pinning the rule: both sides zero or less yields the 0.5 size multiplier, and any positive side yields an override with the given w and h. Those tests need no edits.